MeetupDetailsCardView_ViewBinding declares that it implements Unbinder but provides no way to release its bindings: it fills every view field on the card in its constructor and never gives them back. Callers therefore cannot tear the card down cleanly, and the view references stay alive after the card is discarded. It should support unbinding, clearing every bound field exactly once and refusing a second attempt, consistent with the other view bindings in the app.

Today the constructor takes the MeetupDetailsCardView and the root view. For each field it looks up the view by id with Utils.findRequiredView, then casts it with Utils.castView, from postTextView through linearLayoutLocationContainer. It keeps no reference to the card afterward. Because it holds nothing, it has nothing to clear when asked, and the unbind method that the Unbinder contract requires is missing. That probably means this class does not build at all. The same gap exists in the sibling bindings: ChipView, FeedAdsCardView, PollDetailsCardView, DynamicHTMLContentCard and the interest view holder. Several of those still call the unclear n.b.a helpers and need to move to butterknife.internal.Utils in the same pass.

I'll store the card in a private target field when the constructor runs. unbind then reads that field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored reference before clearing anything, then sets each bound view field on the card to null. This matches the standard ButterKnife shape, so every binding class behaves the same way. Clearing the fields directly on the card without keeping a reference is not an option, because unbind takes no arguments.

The risk is drift. The set of fields nulled in unbind has to match the set assigned in the constructor exactly. A missed field keeps a view reachable, and an extra one clears a field the constructor never set. A test should bind a card and call unbind, then check that every field, from postTextView to linearLayoutLocationContainer, is null. It should also check that a second unbind throws with that exact message.